The company-payment switch on the service customer info screen calls SuperTextView through unclear single-letter names: a(...), SuperTextView.k, SuperTextView.l. This is hard to read and doesn't match the library's public API. It should use the library's descriptively named methods and listener interfaces, with the switch's behaviour unchanged.

Today the screen sets the stvConpanyPay switch off with a(false). It registers a click listener of type SuperTextView.k whose a(...) flips the checked state. Then it chains a checked-change listener of type SuperTextView.l whose a(buttonView, isChecked) sets payModel to 2 when checked. The names are unclear, so nobody can tell that one call sets the checked state and another registers a click handler. Other adapters are moving to setLeftString and setRightString on the same widget, so this screen should follow.

I'll map each call to its named form: setSwitchIsChecked, setOnSuperTextViewClickListener with OnSuperTextViewClickListener.onClickListener, and setSwitchCheckedChangeListener with OnSwitchCheckedChangeListener.onCheckedChanged. The chaining still works only if setOnSuperTextViewClickListener returns the SuperTextView, so I should check that. A manual check should confirm the switch starts off, a tap toggles it, and turning it on sets payModel to 2 as before.